In BoostReviewsView, the injected AnalyticsTracker field is named viewHelper, and its injector setter is setViewHelper. The name suggests a view helper, not an analytics tracker, which misleads anyone reading the review tracking calls. Rename it throughout so that the field and its injection point say what the dependency is.

Today BoostReviewsView has a public @Inject field of type AnalyticsTracker called viewHelper. It calls trackRewardReviews on a successful response that has stats, and trackRewardReviewsError in the error path. BoostReviewsViewInjector mirrors that name: it holds a viewHelperProvider and calls setViewHelper, which assigns instance.viewHelper. The mismatch between the type and the name is the whole problem. I could add a comment or leave the field and only rename the local accessors, but that keeps the confusion at the call sites. So I rename the field, the provider, the static setter and its parameter to analyticsTracker together. A rename of the field that misses any of its uses breaks compilation.

The field is public, and the injector's setter is public static, so other code may reference viewHelper or setViewHelper. That probably includes whatever constructs or wires this injector, plus any tests. I need to search for those and update them. Behaviour shouldn't change. A test only needs to confirm that after injectMembers the view's analyticsTracker is the provided instance and the tracking calls still fire.